The settings screen and the undo history build their lists, sort them and parse numbers through small project-local helper classes that only copy what the Kotlin standard library already provides. Use the standard library directly instead, so this duplicated code can be retired without any change in behavior.

Right now the week-start options in SettingsScreenContent become a List through ArrayHelpers.listOf, which takes the ValuePair array of Sunday, Monday and Saturday. In UndoManager, the timestamp in an undo zip name goes through StringNumbers.toLongOrNull, and the collected entries are sorted with CollectionSorting.sortedWith and EntryComparator(9). These helpers seem to mirror CollectionsKt.listOf, StringsKt.toLongOrNull and CollectionsKt.sortedWith. I am switching callers to the Kotlin versions rather than keeping the wrappers or writing new ones, since the Kotlin runtime is already a dependency.

The risk is any subtle difference between a helper and its standard-library counterpart. Examples would be whether listOf copies the array or wraps it, or how leading "+" signs or overflow are handled when parsing a long. I still need to check this.

Other callers of these helpers probably exist in files I have not touched yet, and I will find them before deleting the helpers. A test should confirm that the options keep their order and that invalid or .part names are still skipped. It should also confirm that the undo list is sorted the same way as before.